The pay-channel sheet's test suite never switches the country. A user can pick a country from the region row, and the listed channels should follow that choice. In SA the card option must not appear and google_iap must be offered. Switching back to the US must bring the card option back. Nothing currently checks this. A regression could leave the channels stuck on the first country's list, or keep offering the card where it is not available. I want a test that covers this J57 country switch in both directions.

PayJobsTest already opens the pay-channel sheet through payChannels(signedIn(...)) and drives the pay and refused paths. None of those tests touches the region row, so the channel list is only checked for the country the sheet starts with. The country picker, ChooseCountryDialog, is a plain Dialog that the channel fragment shows. It is not a fragment, so I can't reach it through the fragment manager the way I reach PayChannelDialog.

I'll add a private helper that picks a country. It binds DialogPayChannelBinding to the sheet's view and clicks clRegion. It then waits until ShadowDialog.getLatestDialog() is a ChooseCountryDialog and is showing. After that it binds DialogChooseCountryBinding to the first child of the dialog's android.R.id.content and waits for rvCountryList to have children. Finally it clicks the row that drive.shows reports as showing the country code. Binding through the generated classes avoids hard-coded view ids. Keeping the helper separate lets the test switch countries twice without repeating this setup.

The test takes the sheet's window decorView as the root for its checks. It picks SA and waits until "google_iap" shows and "Card" does not, then picks US and waits for "Card" to return. Checking both directions pins down that the list is actually reloaded on each choice. A list that only ever shrinks would fail the second step. Every wait goes through drive.until, because the channel reload is probably asynchronous. An edge case is a country row that is off-screen. Because the search only covers rows that are already laid out, SA and US need to appear among them. Otherwise first() will throw, and that failure should be clear enough. The test needs ChooseCountryDialog, its binding, and ShadowDialog added to the imports.